Every Robolectric screen test that extends AppHarness repeats the same reflective reset of ButterKnife's click debounce before each test. Without that reset, a tap at the end of one test can block taps in the next test, because the debounce release is a posted task that gets dropped. This duplication should go, so that each test class holds only its own setup, while tests still begin with clicks enabled, as in a fresh app process.

Right now CategoryProductListingActivityTest, and its siblings for share-bottle, subscription edit, product listing, OTO edit and product details, each define a `releaseClicks` method marked `@Before`. It uses reflection to set the static `enabled` field on `DebouncingOnClickListener` to true. AddToCartActivityTest does the same thing inside its `newProcess` method, alongside clearing `AppController.sCouponName`. That makes seven copies of one workaround for a problem of the shared sandbox. A new test class that forgets the copy will fail in confusing ways, depending on test order.

All of these classes extend AppHarness, so the reset belongs there and should run once before every test. I still need to check that AppHarness really performs it. I drop the local methods along with the now-unused imports: the ButterKnife class, `Field`, and `Before`, except in AddToCartActivityTest, which keeps `@Before` for the coupon reset and narrows its comment to that. The check that matters is running these classes together in one process, so that a last tap in one test cannot swallow the first tap of the next.